The patch that converts each project's entry and query tables reports success as long as any one project converts, so a failure in another project goes unnoticed. One reminder that fails to re-save stops the rest from being restored. The upgrade must report every failure and keep as much data as it can.

Right now doPatch in Patch61 runs alterEntryTable and updateQueryTable for every project and sets result to true whenever a call succeeds. One good project makes the whole patch look successful, and the broken ones are hidden. I want to flip this: any project that returns false should force result to false. That only works if result already holds the right starting value before the loops, so I still need to check how it is set. When deleted reminders are restored, the loop calls reminder.save() with nothing around it. A single DBException leaves the loop and skips every reminder after it. I'll catch it for each reminder and keep going. save() probably logs the error itself. The method still returns false afterwards. Before addFK builds the trail foreign key, I'll commit the connection. That way, if the constraint fails, it probably can't take the earlier work on the connection down with it.

This fits the same effort in Patch20 and Patch62, which now pass failures up instead of hiding them. A test should set up one good project and one broken one. It should then check that the patch reports failure, that the good project still converts, and that reminders after a failing one are still saved.